Several parameter names in the game fragments mislead readers. TargetVirusFragment's showScore takes a score but calls it level. onGameOver's flag is called enabled, though it tells whether all aims were plinked. onAimDisabled's argument is called remaining, though it is an aim index. The mm:ss locals are single letters, and the lastHitTime comment credits showMessage with behaviour that lives in showBombTime. The names and comments should describe what the values are, and match the sibling fragments, so the callbacks are not misread.

In TargetVirusFragment, showScore(int level) writes its argument into tvScore, so the value is the score and "level" is simply wrong. onGameOver(boolean enabled) ignores its argument and only plays game_ends 2000 ms later. TargetZombieFragment is being renamed in step, and there the same flag picks the special game-over sounds, which shows the flag means "all aims plinked", not "enabled". onAimDisabled(int remaining) has an empty body. The Zombie and Balloons fragments use their indexed callbacks with aim indices, so "index" is probably the right name here too. That still needs a check against the GameStatusListener declaration. The lastHitTime javadoc names showMessage, but the green tinting it describes belongs to showBombTime, so I point the comment there. In showBombTime I rename m and s to minutes and secs and update the example comment to match. The format stays "%02d:%02d", so output is unchanged.

I am renaming rather than redesigning, because Java overrides ignore parameter names and behaviour cannot change. The risk is inconsistency: the same callbacks appear in the Zombie, Balloons and Terrorist fragments, and the interface should use the same names, so they all get the same rename. No new test is needed for behaviour. A check that 75 seconds renders as "01:15" and that showScore shows the given number would confirm nothing changed.